AppUtil has a `translate(Field)` helper that reads a static field reflectively and returns its value as text. It is probably no longer needed. It should go, along with the `java.lang.reflect.Field` import that only it uses, so the utility class holds no dead reflection code.

Today AppUtil has a public static `translate(Field field)`. It calls `field.get(null)`, wraps the result in `String.valueOf`, and declares `IllegalAccessException`. It is the only thing in the class that needs the `java.lang.reflect.Field` import. Turning arbitrary static fields into display text by reflection is fragile. It also looks like a leftover from an older way of showing values. My guess is its callers are gone or are being rewritten in the files changing alongside this one, but I still have to search the project to be sure nothing calls it.

I will delete the method and the import, and leave the neighbouring helpers alone, such as the loop that sets `point_focused`/`point_normal` images. I am removing it rather than keeping it deprecated because it is public and would otherwise keep being used. Nothing new needs a test. The check is that the project builds and the new Robolectric screen tests, like the deposit and seller-order tests, pass.